Throughout the UI code, the dp-to-pixel helper is imported under different aliases in different files (L, CursorUtil, DimensionUtils). This makes call sites hard to read and to search for. Every file should refer to the helper by its real name, DpUtils, so usage stays consistent and easy to find.

In this span-configuring class, `DpUtils` is imported as `L`, and the tooltip offset is computed with `L.dpToPx(holder1.itemView, 8)` before it is passed to `showAlignTop`. The alias carries no meaning. Elsewhere the same helper appears as `CursorUtil` or `DimensionUtils`, so a search for `DpUtils.dpToPx` misses these call sites. The fix is to drop the alias and call `DpUtils.dpToPx` directly. Nothing else about the call changes: same arguments, same `.toInt()`.

I could keep one shared alias across the project, but using the real name is simpler and needs no convention. Once the alias is gone, every `L.` reference in the file has to become `DpUtils.`, or the file won't compile. I should check that no other `L` identifier exists in this file. The same rename applies to the adapters, view holders and dialog that use the other aliases. Behaviour is unchanged, so a clean compile is the real check. No new test is needed.